The URL path helper in UrlUtils is called `getPath2`, and the numeric suffix hints at a variant or a second version when there is only one. Every interceptor and service that keys on a request path calls it. It should carry a plain name, with each caller's behaviour exactly as it is today.

`getPath2` parses the URL with `Uri.parse` and returns `getPath()`. Its result is a lookup key in many places. Here, `EncryptParamsInterceptor` uses it to find the `EncryptUrlConfig` in `getUrlConfigs()` and in `hasEncryptConfig`. Elsewhere it keys the frequency control check, the backup-domain mapping, the sensitive-param rules, logging, the timeout report, and the `sendParamMap`, `commonHeaderMap`, `extraHeaderMap` and `signedMap` lookups in `BaseRetrofitService`. I could add a `getPath` that delegates to `getPath2` and deprecate the old one. But that leaves two names for one operation, which is the confusion I want to remove. So I rename the method in place and update every call site in one pass, including the comments that mention the old name.

The thing that must not drift is key consistency. The maps are probably filled from paths that `NetAnnotationParser` derives from the same helper, so writers and readers must switch together. I still need to check that no other `getPath(String)` overload already exists in `UrlUtils`, and that no other module calls `getPath2`. A test should pin down that a full URL with a query string, a bare path, and an unparseable string all return exactly what they return now.